The constructor parameters in the TCP/UDP bridge classes have unhelpful names such as tcpBridge, socket2, objectRef, atomicBoolean and r. They should match the fields they initialize, so the constructors read clearly and tooling and readers can tell what each argument is for.

TcpToUdpPump's constructor takes (tcpBridge, socket2, objectRef, atomicBoolean) and assigns each one to a field named bridge, socket, udpHolder and running. The names say nothing about meaning. socket2 and atomicBoolean in particular hide what the argument is, and a caller that passes the wrong holder or flag into the four-argument constructor gets no hint from the signature. UdpToTcpPump and TcpBridge have the same problem: TcpBridge names its port parameter r.

I rename each parameter after its field and assign through this., so the signature documents itself. This is a rename only. Field types and order stay the same, and so does the assignment logic, which means behaviour and every call site are unchanged because Java binds arguments by position. I'd rather rename than add comments, since the parameter name is what IDEs show. Existing tests should pass untouched. At most, one construction test could check that each field holds the argument passed in its position.